The compose lambdas, starting with BandEventListContent, compute their changed flags through r3_2.b, a helper from the Play Services measurement package whose meaning is unclear. That gives Compose UI code an odd dependency. These call sites should use the Compose runtime's own flag-updating function, so the intent is clear.

BandEventListContent.invoke reads the incoming changed value only as a Number and ignores it. It passes a fixed 9 to r3_2.b and hands the result to BandEvent.ListContent together with viewModel and the composer. The helper lives in com.google.android.gms.measurement.internal, which has nothing to do with Compose. The name r3_2.b says nothing about what it does. The same pattern appears in many lambdas across the app, so I'll switch them all in one pass rather than wrap the helper locally.

I'll import RecomposeScopeImplKt and call updateChangedFlags(9). The argument, the call order and the ignored incoming value stay exactly as they are. Only the name changes, so I'll reword the comment to mention the new function. I still need to check that r3_2.b does the same thing as updateChangedFlags. A test could call invoke with different changed values and assert that ListContent always gets updateChangedFlags(9).